Cancelling an appointment can silently do nothing. If the cancel-reason lookup succeeds but returns an empty list, the app crashes, and if the lookup comes back with a code other than 200, the user gets no feedback. Users should get a clear error message instead.

Right now `getCancelReasonTypeArray` fetches the reason types and, on code 200, takes `list.get(0).getDescription()` and passes it to `callCancelRequestAPI` with the selected appointment id. The doc comment says the list must be non-empty, but nothing checks that. An empty list with a 200 therefore throws an IndexOutOfBoundsException inside the listener. Any other code falls through with no action and no message, so the cancel tap just seems ignored.

I'll guard the success path with `!list.isEmpty()` alongside the 200 check. Every other case goes to an else branch that raises the existing "something went wrong" snackbar with an OK action. I'm not inventing a default reason, because the server expects a real description and no cancellation should go out without one. I'll also update the comment to say that without a reason nothing is cancelled. `onFailure` handling is separate and still needs a look. A test should cover an empty reason list and check two things: no cancel request is sent, and the snackbar appears.